When a topic page is opened straight from a link and no main screen is open, pressing Back does open the main screen, but the topic page stays open underneath it. Back and the page's back arrow should both replace the topic page with the main screen, so the user does not come back to it.

Today `TopicActivity2.onKeyDown` checks for `KEYCODE_BACK` while `MyApplication` does not contain `MainActivity`. In that case it starts `MainActivity` and returns true to consume the key. Because the key is consumed and nothing ends the activity, the topic page stays on the stack below the main screen, and the next Back from the main screen returns to it. The fix is to call `finish()` right after `startActivity` in that branch. I keep the rest as it is: the key stays consumed, and when the main screen already exists Back still falls through to `super.onKeyDown`. I also update the comment to say the main screen opens in place of this screen.

The `iv_back` arrow has to behave the same way. It probably goes through the same back path, but I still need to check its click handler. The test should open the page from a link with no main screen open. It should then dispatch a Back key down and assert three things: the event is handled, the next started activity is `MainActivity`, and the page is finishing. A fresh instance should show the same result when `iv_back` is clicked.